The binding classes, including RecySingleLineTextBinding and its siblings, get their default component by calling androidx.databinding.g.a(). That name is unclear and may not resolve against the public data binding library. These convenience inflate and bind overloads should instead use the library's documented way of getting the default component, so the bindings compile and behave as intended.

Each of the three convenience methods in RecySingleLineTextBinding forwards to its component-taking overload. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. They pass androidx.databinding.g.a() as the component. That class and method name is unclear. It is not part of the data binding API a developer would write against, so it is fragile and probably won't resolve. The public equivalent is DataBindingUtil.getDefaultComponent(). I replace the call with that fully qualified name and keep the surrounding style, which avoids touching imports. The forwarding structure and annotations stay as they are.

The same call appears in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding and SkyScreenLayoutBinding. It likely appears elsewhere too, so I search the project for any remaining g.a() references. A check should confirm that the module compiles. It should also confirm that inflate and bind still return a working binding when no custom default component is set, and use it when one is.